The voice search dialog no longer builds against the rest of the app's shared code. It still points at a binding class for its layout that the other speech views no longer use. It checks the microphone permission through a helper with an unclear name. It passes a type parameter to the network callback, which the callback does not take. It also carries its own hard-coded text-to-speech address instead of using the app's central list of endpoints. The dialog should compile and keep behaving exactly as now: same layout, same permission gate, same TTS request.

Today the dialog extends CommonDialog over DialogSpeechBinding and inflates that binding in createBinding. In initAsr it asks an odd helper, e0.c_2.a, whether RECORD_AUDIO is granted, and returns early without building a recognizer when it is not. checkAccess and the TTS request both create a RequestCallback<String>. The TTS call passes postAi a literal URL string. SpeechLayout and AISpeechLayout are being moved to the same conventions, so I bring this dialog along instead of leaving it as the one file that breaks the build.

For the permission check I use ContextCompat.checkSelfPermission, the same call the two speech layouts now make. Its contract is the same: it returns PackageManager.PERMISSION_GRANTED or denied. The early return and the "init: check false" log stay as they are, so without the grant asrHelper still stays null. I could wrap this in a local utility, but the AndroidX call already reads clearly and keeps the three speech views consistent.

The binding changes to SpeechLayoutBinding, imported from app.binding. That touches the class declaration, the createBinding return type and the inflate call. Because the binding type changes, I still need to check every binding field the dialog reads, since the view ids have to exist in that layout. RequestCallback now takes no type parameter, so both anonymous callbacks drop <String>. Their onMessage(String) overrides keep the same signature, but the other overrides in those callbacks need a look to confirm they match the current interface. The TTS address moves into the shared ApiPaths class next to the other endpoints, such as the ranking paths that HotListFragment uses. That way the endpoint is defined in one place and postAi gets the same value as before. I have to make sure that constant holds exactly the address the dialog used until now.

There is no new behaviour to test here, so the checks are about keeping things the same. With the microphone permission denied, initAsr should return without creating asrHelper, and with it granted it should build the recognizer as before. The TTS request should still post the "text" parameter to the same address, and its onMessage path should still log. The dialog should still inflate and show its layout without missing-view crashes.